FirebaseAuth exposes its internals through single-letter fields (a, e, i), so the code that reaches into it, including the Facebook provider check, is hard to read and easy to get wrong. Readable field names for the app, client and tenant ID are wanted.

Right now newProviderCredential refuses facebook.com unless GenericSignInPolicy.allowsFacebook(auth.a) holds. In that case it logs a warning and returns null. Nothing about "a" says it is the app the policy checks. Other callers have the same problem: instance.e is the client that submits requests, and instance.i is the tenant ID. I'm renaming these FirebaseAuth fields to app, client and tenantId. That means every reader and writer has to move with them. Here that is the guard and the comment above it, which quotes the field. Elsewhere it is the send-code path in MultiHandler and the test that assigns f.e and f.i. Other uses probably exist, so I still need a project-wide search for the old names.

I'm keeping this a pure rename rather than adding getters, because the rest of the code and the tests already touch these fields directly. The logic stays the same. The guard still returns null for facebook.com when the policy refuses, and still falls through otherwise. The existing tests should keep passing once they use the new names. It would help to also pin down that a refused facebook.com request yields null.